getCurrentUserSocialInfo can report a social account that the current session no longer has. For example, after unbinding the last social account it still answers with stale data. It should describe the session's own social account, include created_ts when known for that fpid, and report none when no social account remains.

Today getCurrentUserSocialInfo asks ContextUtils.getCurrentUser().toSocialJson() for its answer. That User object keeps its own socialType, snsId, email and createdTs, separate from the session. After a switchAccount or an unbind, it can disagree with what the session actually holds. I could keep that object in sync on every bind, unbind and switch, but that is one more copy to maintain. Instead I build the JSON straight from the session: the account type's social platform, getSnsId and getEmail. If getSnsId is null, I report no social account.

For created_ts I read the stored "created_ts" entry from LocalStorageUtils. I include it only when the entry's fpid equals the session fpid, so a value left over from another account is never attached. toSocialJson then has no callers, so it goes, along with the ContextUtils import.

The test should pin down two things. First, created_ts is present after a social login. Second, after switching back to alice and unbinding 11, the call reports no social account, which the test host probably surfaces as "Account.OnGetCurrentUserSocialInfo error".